Several parameter and method names in the app's web-page classes mislead readers. In AbsBrowserPage, the file-chooser callback argument has an unclear name, `uradi`. Other names elsewhere mislabel what they hold. Rename them so each name says what the value is, with no change in behaviour, making the browser code easier to follow.

In AbsBrowserPage, the anonymous FileChooserListener has two uploadFile overloads. Each takes a ValueCallback named `uradi`, an unclear name. Each one lazily creates a CommonChromeClientFileChooser and forwards the callback to it, and the mimeType overload passes the type along as well. I'm renaming the parameter to `uploadMsg`, since that is what the callback is: the pending upload result that the chooser later completes. Every use stays within its own method, so only the parameter and its forwarding call need to change. The lazy creation of mFileUploader stays as it is.

This is one part of a wider cleanup. In other files, `process` becomes `progress`, onReceivedError gets `description` and `failingUrl`, the chrome client gets `context`, and the version-check helpers get names that match what they return. Nothing here needs a new test. Compiling is enough, along with a quick check that a file input still opens the chooser and returns the picked file.